SnmpDiscovery is harder to read than it should be. The field holding the WifiManager is called `host`, though it is not a host and the class also handles host addresses. The community parameter of `discoverHosts` has the vague name `szString`. There is also a leftover block after decoding a response that does nothing. Tidy these up so the discovery code says what it means, with no change in behaviour and no change in the public signatures callers depend on.

The constructor takes a WifiManager and stores it in a private field named `host`. Later the broadcast address is worked out from `host.getDhcpInfo()`. In a class that discovers hosts and reads `response.getAddress().getHostAddress()`, calling the Wi-Fi service `host` is misleading. I will rename the field to `wifiManager`. The constructor parameter has the same name, so the assignment has to use `this.wifiManager`. The one read site I know of, the DHCP lookup, then uses the new name. I still need to scan the rest of the class for other uses of `host` that the compiler would catch anyway.

In `discoverHosts`, the second parameter is only passed to `codec.encodeRequest` as the community string, and the inline comment already says so. Naming it `szCommunity` keeps the existing prefix style and makes the comment nearly redundant. Because Java parameter names are not part of the signature, callers are unaffected. I am not changing the parameter order or the types.

After `codec.decodeVarBind`, there is an `if (sv.type != 0)` block that only copies the type into a local `nType`, which nothing reads. It has no side effects, so I am deleting it rather than turning it into real type handling, which would be new behaviour. The returned value and socket closing stay the same. No new test is needed beyond checking that the class still compiles and that discovery still builds requests with the given community and broadcasts to the DHCP-derived address.